The app's logging calls still go through the long-form level methods (warn, debug, error, info) on AppLog, imported from the old `log` package. The logger now lives under `app.log` and uses the short level names. Every caller, including TokenCheckInterceptor's token-refresh path, needs to move over so the project builds and logs the same messages at the same levels.

In TokenCheckInterceptor, refreshTokenAndRetry logs at three levels. It warns when currentUserBean is null and when the refresh fails. It logs at debug when the token after login differs from oldToken. It logs at error when swapping the authorization header throws. All of these use AppLog.warn, AppLog.debug and AppLog.error. The logger is moving to the `app.log` package with the short methods w, d, e and i. Other files already switch their `import log.AppLog` to `import app.log.AppLog`, so I map each call one-for-one: warn to w, debug to d, error to e, info to i. Message strings and levels stay exactly as they are, so log output and anything grepping for it are unaffected. I keep the surrounding logic untouched: the remove-then-add on the authorization header, the EventReporter call with "200204", the LogWriter entry, and the retry recursion.

The same rename has to reach every caller: TokenRefreshCallback, BluetoothConfigureActivity, AccountSettingsActivity, AppConfig, the shadow and device-info callbacks, and others. Any import still pointing at `log.AppLog` has to be updated. I still need to check how this file gets its AppLog import. The compiler is the real test here, since a leftover old-style call fails the build. A quick check that each level still maps to the matching logcat priority is worth having.